The Academy substep presenters keep their LocaleHelper in a field named locateHelper. That is a typo for "locale", and it has spread into every members injector: the provider fields, the constructor and create parameters, the static setter names, and the doc comments. The checkup injector even carries a comment defending the wrong name. The misspelling misleads anyone reading or searching for the locale helper, and it makes the setters look unrelated to the type they set. The field should be called localeHelper, with names matching across the checkup, video, intro, feedback and precheckup presenters and their injectors.

Every Academy substep injector follows the same pattern today. It holds a Provider<LocaleHelper> named locateHelperProvider, passes it through the constructor and the static create factory, calls injectLocateHelper from injectMembers, and that setter assigns instance.locateHelper directly. The checkup injector also has a doc comment saying the setter must keep that exact name because the field is named locateHelper. That reason is sound only as long as the field keeps the typo. The root of the problem is therefore the field name on the presenters, and the injector names simply mirror it.

The setter writes instance.<field> directly. If I only renamed the injector identifiers, they would drift from the field and the code would stop compiling, or at least stop agreeing with it. So I rename the presenter fields to localeHelper and bring every injector into line: localeHelperProvider as the field and parameter, injectLocaleHelper as the setter, and localeHelper as its argument. The now-false comment in the checkup injector goes away rather than being reworded. The class-level comments in the intro, feedback and precheckup injectors, and the inline comments about ordering, get the new name too. I'm not adding a second, deprecated setter under the old name. Nothing here implies outside callers of injectLocateHelper, but I still need to look for any direct calls in tests or modules before relying on that.

Edge cases are mostly about order and visibility. The create and constructor parameters are positional, and the video injector warns that swapping providers breaks things, so the rename must not reorder anything. Checkup keeps localeHelperProvider fourth, before tdConferenceProvider. The fields must stay non-private, as the intro, feedback and precheckup comments say, so that the direct assignment still compiles. Beyond these injectors, every read of locateHelper inside the presenters needs the new name. Any presenter that isn't in the group I've listed should be found by a search for "locateHelper" across the project.

For tests, I want a check that each presenter, once injected through its create factory with fake providers, ends up with localeHelper set to the provided instance. The other fields should land correctly too, especially the one after it in checkup. A project-wide search for "locateHelper" returning nothing is a useful final check.